DelegatingCallback does not fit the libraries the rest of the app now uses. Its task-completion hook implements a project-local continuation interface, so it cannot be passed where the Play services Task API expects a `com.google.android.gms.tasks.Continuation`. Its player callbacks refer to listener and event types with unclear names rather than ExoPlayer's `Player.Listener` and `Player.Events`. Neighbouring callback classes are moving to the library types, and this one should match. Its behaviour must not change, especially releasing waiting threads when a task completes.

Right now the class implements a local `TaskContinuation`. Its `releaseLatch(Task)` casts `target` to a `CountDownLatch` and counts it down whatever the task's outcome, so waiters are always released. `attachListener` casts the listener to `com.google.android.exoplayer2.w_2.c_2` and calls `C2` with a new `w_2.b_2` built from the `EventFlags`. `invoke` casts `target` to `TrackSelectionResult` and the listener to the same `c_2`, then calls `Y0` with `result.selection.tracks`.

The other callback classes, `CallbackDispatcher` and `CctUploadCallback`, are moving to `com.google.android.gms.tasks.Continuation`, `Task` and `Tasks`. Code that registers this callback on a task will probably expect that interface too, and a local `TaskContinuation` will not satisfy it. I'll implement the library `Continuation` directly instead of wrapping it in an adapter. That keeps the single-class shape that the existing comments describe, where only `onRefresh` reads `mode`, the other callbacks cast `target` to their own type, and a mismatched target throws `ClassCastException`. The library method is `then`, so `releaseLatch` becomes `then(Task)`. Its body stays the same: count down the latch and return. On the player side I'll refer to `Player.Listener` and `Player.Events`, the types `VideoDownloadActivity` is also switching to. Two things still need a look. The calls `C2` and `Y0` must resolve on `Player.Listener` as the project defines it. `Player.Events` must have a constructor that takes `EventFlags`. Any caller that invokes `releaseLatch` by name also has to change.

A test should check three things. `then` counts the latch down for both a successful and a failed task. `attachListener` hands the listener an events object built from the flags it was given. `invoke` passes `result.selection.tracks` through to the listener.